The user account class no longer builds against the reshaped shared account and utility code. The provider interface now exposes the plan, account info and session gates as properties, the base account's stored pay type is read as a property, TrackUtil is used without an instance accessor, ifTrue lives in app.util, and log messages are formatted through TraceLog. UserAccount must be brought in line so the module compiles again. Its behaviour must stay exactly the same: time-left clamping, when a VIP check is triggered, the allow and pay-required decisions, sync tracking and the stop-VPN log.

UserAccount still uses the old shapes. It overrides getPlan(), getAccountInfo() and getSession() as functions, but AccountProvider declares plan, accountInfo and session as vals, so those overrides no longer match anything. It calls getSavedPayType() in several places: the pay type and pay mode, the expiry check, isAllowed and isPayRequired. It reaches TrackUtil through .instance, imports ifTrue from app.ext, and formats its log line with LogFormatter. The sibling accounts and the logger classes are moving to app.util.ifTrue and TraceLog.format in the same way, so this file has to follow.

I'll override plan, accountInfo and session as vals. Each gets an explicit get() that returns accountTimeProvider, featureGate or payProvider. I won't use an initializer here. Those provider objects are declared further down the class, so an initializer would read them before they are assigned, which the compiler rejects. A getter resolves the object only when it is read. getPayType() stays a function override, because the interface still declares it that way, and it now returns savedPayType.

I could keep the old getX() call sites working through the extension functions that AccountProvider now offers. But those only serve callers. An implementer has to override the real members, so there is nothing to gain from a compatibility layer inside this class. Inside the class, every getSavedPayType() becomes savedPayType. I'll keep the comparisons exactly as they are: != PayType.NORMAL when deciding to call checkVip, == NORMAL in isAllowed unless AppPrefs.isUnlimited(), and == PAY in isPayRequired.

The remaining-time logic has to stay the same. timer.tick() still goes through max(expired, 0L), so a negative tick returns zero, as the existing comment describes. checkVip still only fires when the time has run out and the saved type is not NORMAL. After sync, the stop-VPN path still triggers on timer.tick() <= 0. It logs only behind LogFlags.enabled, and the message text stays " sync account no time left and stop vpn", now formatted through TraceLog.format. The message stays a lambda, so nothing is built when logging is off. TrackUtil.setUserInfo keeps its arguments, payType.code and flavor.code. GRADE_CHANGE is still sent only when changed is true, and ACCOUNT_SYNC_SUCCESS is always sent. Java callers of these accessors, if there are any, probably still compile because Kotlin generates getPlan() and the like for the properties. That still needs a look across the project.

A test should check that plan, accountInfo and session return the same gate instances on every read. It should check that a negative tick is reported as zero. It should check that checkVip is reached only when time is exhausted and the saved type is not NORMAL. It should check that isAllowed is true in unlimited mode and otherwise only for NORMAL, and that isPayRequired is true only for PAY. It should also check that a sync with no time left still emits STOP_VPN.